The video page crashes when it is left or torn down before its setup finishes. Leaving quickly, or the system destroying the fragment early, can run the pause or destroy cleanup, or the play-position and save-history paths, while the parser or handler does not yet exist. A like request that returns after the page is gone can also try to show a toast with no context. Switching episodes can also leave an old "switch parsing" timeout pending that fires against the new episode. These paths should tolerate a partly set up or detached fragment, and switching episodes should not carry stale timeouts over.

Several lifecycle and callback paths in VideoFragment assume their fields are always set up. onDestroy calls handler.removeMessages(SWITCH_PARSING) and the pause path calls handler.removeMessages(PRELOAD) with no check on handler. The routine that resets isPlayError and isPlayable, and saveVideo, both call parser.isAvailable() directly. If the fragment is paused or destroyed before handler and parser are assigned, those calls throw. The like-request callback's else branch and its onFailure call Toasty.error(getContext(), ...). After the fragment detaches, getContext() is probably null, so that toast fails.

The fix I want is narrow. I add null checks on handler in the two cleanup paths and on parser in the two isAvailable checks, and I skip the toast when getContext() is null. I could build the handler and parser earlier instead, but I don't know every path that can reach these methods, and a guard is cheap and changes nothing once setup is done. When the context is gone, skipping the error toast is right because no one is looking at the page. In the successful like branch, moduleView is still updated directly. I leave that alone for now, though it probably deserves a look.

The episode-switch path calls parser.reset() and then sets up a new load. A SWITCH_PARSING message from the previous episode's watchdog can still be queued, so it could fire playError on the fresh episode. I clear it right after the reset. There handler is used with no check because that path runs only after setup. Tests should pin down three things. Destroying or pausing before initialization does not crash. A like failure after detach does not crash. Changing episodes inside the watchdog window does not trigger a parsing switch for the new episode.